The app's version and distribution channel are hardcoded as literals in several places. The application class holds the channel name "官网", the channel code "xqm", a log string "V3.8.6" and a request version "386". The main activity compares against a fixed 386 when checking for updates. The Flutter bridge returns a hand-typed version name, version code, channel and package name. Each release or channel build means editing all of these by hand, and they drift out of sync easily. These values should come from the build configuration so that every build reports its real version and channel.

Right now `BaseApplication` sets `CHANNEL` and `CHANNEL_EN` to "官网" and "xqm" twice: once in the static initializers and again at the start of `onCreate`. It logs a fixed "V3.8.6", sets `RequestService.VERSION` to the string "386", and passes "官网" as the channel to `UMConfigure.init`. The same literals appear in `MainActivity`, where `UMConfigure.preInit` uses "官网" and the update check compares a local `oldCode = 386` against the server code. They also appear in `BaseFlutterActivity`, which returns the version name, code, channel and package name to Flutter. The result is four or more copies of the same version and channel data. Every release or flavor needs a search-and-replace, and one missed copy makes the server, analytics and update prompt disagree.

My plan is to read everything from `BuildConfig`. `VERSION_NAME`, `VERSION_CODE` and `APPLICATION_ID` already exist there. `CHANNEL` and `CHANNEL_EN` need to be defined as buildConfigFields in the Gradle config, per flavor or in defaultConfig, and I still need to check that. `RequestService.VERSION` takes `String.valueOf(VERSION_CODE)`, which yields "386" as long as versionCode is 386. The log line can concatenate `VERSION_NAME`. One thing to verify is whether versionName already carries the "V" prefix, because the Flutter side previously received "V3.8.6" and might depend on that format. I am keeping the mutable static fields and their reset in `onCreate` rather than replacing them with direct `BuildConfig` reads. Other code probably assigns or reads `CHANNEL_EN`, and `isOfficialVer()` still compares against the literal "xqm". I will update its doc comment to say the default now comes from the build config.

A test should pin down a few things. With the default configuration, `isOfficialVer()` returns true. `RequestService.VERSION` equals the string form of `BuildConfig.VERSION_CODE`. The map sent to Flutter holds exactly the `BuildConfig` values. The update dialog appears only when the server code is strictly greater than `VERSION_CODE`.